In the import dialog, a page row's expand/collapse button keeps its own copy of the show/hide logic, writing the negated state straight into the selection's expanded map. The same show/hide behaviour exists elsewhere. The button should behave exactly like that shared path so the two cannot drift apart.

Today ExpandToggle has two branches. When it is built with a state (kind 29, a text panel's popup), it flips that Boolean state. Otherwise it writes the negation of `expanded` into `selection.expanded`, keyed by `group.id`. DeferredAction kind 5 already shows or hides a page's entries. This private copy is the only reason the two could disagree. So in the non-state branch I will build a DeferredAction from `expanded`, `selection`, `group` and `kind` and return its `getValue2()` result, instead of touching the map here. I leave the state-flip branch alone. The page check box's SelectAllToggle gets the same treatment and delegates to DispatchLambda5.

I still need to confirm two things. First, that DeferredAction's constructor accepts these four values in this order. Second, that `getValue2()` is the kind 5 show/hide path and returns Unit. The unused `Function0` import goes. A test should click the button on a collapsed page and an expanded page and check that the entries' visibility flips each time. It should also check that the kind 29 popup still only flips its state.